The invite screen uses the image row layout but refers to its views by its own names: the plan image, copy button, plan spinner, icon, label and share image. The row binding only offers its generic field names, so that screen cannot use it as-is. Both sets of names should work for the same views.

Today the binding's constructor takes the row's views and stores each in one generically named final field: leftIcon, rightIcon, valueInput, actionIcon, captionText, closeIcon and itemList. Renaming those fields would probably break the screens that already use them. A separate binding class for the invite screen would mean a second object wrapping the same views. So I'll add final aliases that point at the very same view objects. Because they are final references, they can never drift apart from the originals.

The aliases take their values from the constructor arguments. That means they depend on the argument order the existing comment warns about: four ImageView parameters can be swapped without any compile error. A test should check reference identity, for example that copyButton is rightIcon, shareImageView is closeIcon and planSpinner is valueInput. The invite screen's call sites still need a look to confirm they expect exactly these types.